The app cannot be started and checked end to end. Its generated-style view binding code for the home screen, and for other screens such as the music cutter, relies on binding and debounced-click helpers from a package called `unnamed`. The `@OnClick` handlers in HomeActivity name no view ids. HomeActivity's exit and rate dialogs also use `unnamed` classes. The launcher should open the splash screen and then the home screen. All five tools there (cut video, merge video, cut audio, merge audio and "more") should be visible, laid out and clickable, so the app's main entry point works again.

HomeActivity_ViewBinding looks up each of the five tool views with `BindUtils.findRequiredView`, passing the id and a description string such as "method 'onTvMoreClicked'". It keeps each view in a field so unbind can detach the listener, then sets a `DebouncedClickListener` whose `doClick` calls the matching HomeActivity method. Both helpers are imported from `unnamed`. HomeActivity's `@OnClick` annotations are bare, with no ids. This is probably why the screen cannot be built or run as a Butter Knife binding, and the `unnamed` AlertDialog and PopupDialog types in HomeActivity probably share the same problem.

The call shapes already match Butter Knife's runtime: `findRequiredView(source, id, description)`, `findRequiredViewAsType`, `castView`, and an abstract click listener with `doClick(View)`. So I am pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than writing local versions of those helpers. Each call keeps its arguments, and the binding logic, field assignments and description strings stay as they are. The bare `@OnClick`s get their real ids (`R.id.tv_more`, `btn_cut_video`, `btn_merge_video`, `btn_cut_audio`, `btn_merge_audio`), so the annotations agree with what the binding wires.

MusicCutter_ViewBinding needs the same swap. There one lookup serves both a typed field (through `castView`) and a click target. BaseActivity_ViewBinding, which binds the toolbar, probably needs a look as well. In HomeActivity, `exitDialog` becomes a plain `android.app.Dialog` and `rateDialog` the support `AlertDialog`. The `setContentView` use in `createExitDialog` fits `Dialog`, but how `rateDialog` is built and shown still needs checking against the support builder API. `findRequiredView` throws when an id is missing, so any layout that lacks one of these ids fails at bind time. That is the behaviour I want to keep. The debounce semantics now come from Butter Knife's listener.

A Robolectric test should start from the launcher. It should check that the application is MainApplication, that SplashActivity starts HomeActivity and finishes, and that after measuring and laying out the decor at a fixed size each of the five tool views is shown, has a click listener and has a height above zero. Drawing the decor to a bitmap and writing a PNG gives a visible record of the home screen.